When uploading a comment's picture keeps failing with network errors, the upload gives up silently once its retries run out. No listener ever hears about it, so the comment flow hangs with no feedback. After the last retry, a network failure should be reported to listeners.

Right now gotoUploadPicture calls itself with retryCount - 1 from onError while retryCount is greater than 0. When it reaches 0, the branch simply ends. The Javadoc even says it fails silently with no listener notified. A user whose connection is down therefore never gets an onFail callback for the picture step, and whatever waits on the comment sheet stays stuck. The fix is an else branch in onError that calls notifyError(commentSheet, ...) with a network-error message, which probably routes to the listeners' onFail. I still need to confirm that.

I am deliberately leaving the unsuccessful-response path as it is for now and updating the Javadoc to say that only network errors notify onFail. A test should drive onError with retryCount at 0 and check that notifyError fires exactly once. It should also check that no notification fires while retries remain.